Screens still show dialogs through the old scattered `UiUtil` helpers. That gives inconsistent dialog and toolbar behaviour across screens and leaves a large legacy utility in place. The hotlink screen should show its completion and error dialogs through the app's shared UI utilities, as other screens are doing.

Right now `HotlinkActivity` imports `com.selmezo.mymaxis.util.UiUtil`. In `onHotlinkDone` it calls `UiUtil.showDefaultMessage(this)`. In `showError` it calls `UiUtil.showMessage` with the error's UI message and `R.drawable.error_name`. The other screens are being moved to `app.ui.AppUiUtils` at the same time. Several of them, such as `SwitchAccountActivity` and `MMALoginActivity`, replace icon-plus-message calls with `AppUiUtils.showOneButtonDialog(context, message, icon)`. So I map `showMessage` here to that call. `showDefaultMessage` becomes `AppUiUtils.showGenericErrorDialog`, which is the shared generic-dialog entry point. Once both calls are gone, nothing in this file uses `UiUtil`, so I replace the import instead of keeping both.

One oddity stays as it is. `onHotlinkDone` shows a generic dialog on success, and after the rename that is literally the generic error dialog. Whether that is intended needs a separate look. A test should check that `showError` shows a one-button dialog carrying the error's message and icon, and that `onHotlinkDone` hides progress before showing a dialog.